The touch handling in ClickableSpanMovement contains two redundant casts: one on the result of `tv.getText()` and one on `x` passed to `getOffsetForHorizontal`. They add noise and trigger IDE/lint warnings. Remove them without changing link-click behavior.

In `onTouch`, `tv.getText()` is cast to `CharSequence`. `TextView.getText()` already returns `CharSequence`, so that cast does nothing. Later, `x` is cast to `float` before it goes into `layout.getOffsetForHorizontal(line, ...)`. That method takes a float, so the compiler widens the value on its own. Both casts are pure noise, and lint flags them as redundant. There is no real bug behind this; it is a readability cleanup.

The fix is to drop both casts and leave everything else alone. That includes the `instanceof Spanned` check, the scroll-offset adjustments, and the `getSpans(off, off, ClickableSpan.class)` lookup. The other `(Spanned) buf` cast stays, because it is a genuine narrowing. The int-to-float widening produces exactly the same value as the explicit cast, so the offset calculation is unchanged. No other file depends on this. Any existing test that taps on a span and checks that its `onClick` fires should still pass without modification. No new test is needed.